The settings dialog tests open the dialog on a background thread but throw away what showAndWait returns. So they cannot tell whether OK is reported as a save, or whether closing the window with its own button leaves the waiter stuck. The tests should be able to check that result.

Right now the open helper starts a plain Thread on dialog::showAndWait and then waits for a window with the dialog's title. The int that showAndWait returns is lost, and if the call never returns, nothing notices. That hides two problems. After a save, a waiter can wake up to a state that looks like a cancel. And the window's close button leaves the state pending. I am fixing both in SettingsDialog, but the tests need a way to see the result.

I will wrap the call in a FutureTask<Integer>, run it on the thread, still await the title so the dialog is up before tests click anything, and return the task. A shared field or an atomic holder would also carry the value, but a FutureTask adds a get with a timeout, so a stuck waiter fails the test instead of hanging it. It also passes on any exception that showAndWait throws. Callers that ignore the result still compile. The tests should pin down that OK yields 2, even when a change listener shows a message, and that WINDOW_CLOSING yields 3 within a bounded wait.